The screen hosting the chat invites outcome dialogs still creates its loading state and dialog content through in-house wrappers, `HeaderWriter.newState` with `PlatformHelper2.structuralPolicy` and the `y0a.N` lambda helper. Other screens are being moved onto the Compose runtime's own state and composable-lambda entry points. This host should do the same, so the codebase uses one consistent path for snapshot state and remembered lambdas. Behaviour must not change: loading still starts false, the overlay still recomposes on loading changes, and the dialog slot renders as before.

Today the constructor of `InvitesOutcomeHost` seeds `loadingState` through `HeaderWriter.newState(initialLoading, PlatformHelper2.structuralPolicy)`, where `initialLoading` is `Boolean.FALSE`. During composition, the dialog content is wrapped through `y0a.N(-1135769923, true, new ComposeLambdaWrapper6(this, 10), composer)` and passed to `y0e.d` together with `dialogsComponent`. Both helpers are indirections with unclear names. The same conversion is under way elsewhere, in `FeedItemState2`, `SessionViewModel`, `EditableToggleItem` and others. In those files the state is built directly as `ParcelableSnapshotMutableState` with `SnapshotStateKt.structuralEqualityPolicy()`, and lambdas come from `ComposableLambdaKt.rememberComposableLambda` with a trailing `54`.

I take the same route here so this screen matches its siblings. I build the state directly with the structural equality policy, which keeps the "notify only when the value differs" semantics, since the old policy field was named structural too. I create the dialogs lambda with `rememberComposableLambda`, using the same key, the tracked flag and the same wrapper. The `54` argument matches what the other files pass. It probably encodes the changed flags for the key and tracked parameters; I should confirm that against the runtime signature. The local variable type becomes `ComposableLambda`. I still need to check that `y0e.d` accepts that type in place of `ComposableContent7`. I also need the imports for `ComposableLambdaKt`, `ComposableLambda` and `SnapshotStateKt`, and `ParcelableSnapshotMutableState` must be reachable from this package.

A test should pin three things. The loading flag is false at construction. Setting it to the same value triggers no recomposition. The dialog slot still renders its child under the same group key.